The toolbar setup in the product sea pager fragment spells out white and black as hex strings parsed at runtime, while the status bar call right beside it already uses the named color. This is a readability cleanup with no visible change: the same white toolbar and bold black title.

In initToolbar the toolbar background comes from Color.parseColor("#ffffff") and the title text color from Color.parseColor("#000000"). A few lines later StatusBarCompat.setStatusBarColor already passes Color.WHITE. Both strings parse to exactly the opaque values that Color.WHITE and Color.BLACK hold, so swapping in the constants keeps the rendered colors identical. It also drops a needless string parse and makes the method consistent with itself. Moving the colors into resources would be heavier than this cleanup calls for.

The same pass is probably worth applying elsewhere. The SDK check in SeaBaseListFragment can compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and SearchFragment's onEditorAction can test EditorInfo.IME_ACTION_SEARCH instead of 3, which needs the EditorInfo import. None of this changes behavior, so a test only needs to show that the toolbar background is still white and the title still black.